Messages read from the socket come back corrupted: long messages can contain stale or duplicated bytes, and characters that straddle a 1024-byte chunk boundary get mangled. The reader should return exactly the bytes the sender wrote, decoded correctly, whatever the read sizes or message length.

Right now the read loop asks `is.read` for up to 1024 bytes into `buf` at `offsize`, but it throws away the returned count. It then decodes the whole of `buf` when `msgsize` exceeds 1024, otherwise the first `msgsize` bytes, always from index 0, and subtracts a fixed 1024. A short read, which streams are allowed to return, leaves old bytes in `buf` that get appended again, and the remaining size is miscounted. Decoding each chunk on its own also splits any multi-byte character in `CHARSET` that crosses a chunk edge.

Just using the real count with the existing `StringBuilder` would fix the first problem but not the split characters. So I collect the raw bytes in a `ByteArrayOutputStream`, writing exactly `n` bytes from `offsize` and subtracting `n`, then decode once at the end. The import needs checking. On early EOF the loop still breaks and returns what it has. A test should feed a stream that returns small, uneven reads, with a message longer than 1024 bytes and a multi-byte character across the boundary.